The checkout delivery options view model is being reshaped: plain state it holds (selected ids, postal codes, availability flags, cached data) becomes ordinary read/write properties, and derived values (reservation time, eligible methods, pickup provider, billing and invoice address, phone requirement and similar) become explicit getter calls. The delivery options fragment and the animator still use the old accessor forms, so they no longer fit. The screen must keep behaving exactly as it does today: same address selection, drop-location requests, age, post-number and calendar handling, and tracking.

Today the fragment talks to `deliveryOptionsViewModel` through a mix of styles. It reads derived values as if they were properties, such as `reservationTime`, `eligibleShippingMethods`, `pickupProvider`, `invoiceAddress`, `billingAddress`, `phoneNumberRequired`, `shippingProviderForDropLocation`, `postalCodeForDropLocationRequest` and `checkoutDeliveryOptionsOperation`. It writes plain state through setter calls like `setSelectedShippingAddressId`, `setPostNumberValid`, `setAgeValidation`, `setListPickupLocations` and `setDeliveryOptionAvailable`. In a few places it already uses property syntax for the same fields, for example `selectedShippingAddressId = ...` inside `handleGetAddressesResponse`. With the view model's new shape, where stored state is a `var` and computed values are `getX()` functions, every one of these sites has to switch to the matching form. The animator reads `eligibleShippingMethods` and `pickupProvider` the same way and needs the same change.

The change is mechanical but I want it to stay strictly behaviour-neutral. Each setter call becomes a direct assignment to the same field, and each computed read becomes a call to the same getter, with no reordering. Ordering matters in places. `setCachedDeliveryPhone` runs before `basketUpdateShippingAddressRequest.value` is posted. `pickupSelectedPostalCode` is stored even when it is null. The selected store id is set before `postBasketStore`. `getCachedCheckoutResponseData()` becomes the `cachedCheckoutResponseData` property, and the odd dangling parenthesis there goes away with it. `getBasketUpdateAgeCheck()` becomes `basketUpdateAgeCheck`. The `selectedShippingAddressId = (...)` assignment in the click-and-collect branch keeps its parentheses around the multi-line expression so the formatting stays readable.

Address handling gets one real structural change. `handleGetAddressesResponse` moves out of the fragment into an observer object constructed with the fragment and invoked from `getAddressesObservable`. It filters by country with the invoice address first, selects the first address when none is selected, sets addresses and phone, refreshes the invoice label and posts the shipping address. On a null response or one without data it sets `loadingStateMyAddress` to ERROR. The observer needs access to `adapterAddress`, `setPhoneNumber`, `setInvoiceAddressLabel` and `postBasketShippingAddress`. Their visibility still needs a look, since an outside class can't call private members. I'll keep the logic identical rather than rewriting it.

Several smaller fixes come along. `headerViewModel` and `addressViewModel` become `lateinit` non-null properties, so any `?.` uses elsewhere in the file need checking. `postBasketCalendarTime` now takes a nullable `DeliverySlot`, probably because `createPatchCalendarShippingMethod` accepts a nullable slot and callers may have none selected. The `when` over `FlowAction` in the result handler gets an explicit empty `else`. Without it the compiler probably complains about non-exhaustiveness once the types are stricter, and the empty branch keeps the current "ignore other actions" behaviour.

Other callers need the same treatment. `CheckoutPaymentFragment` switches to `getOrderId()`, `getOrderAmount()` and `getCheckoutPaymentOptionsOperation()`, and assigns the cached responses directly. Its `idealDetails` becomes nullable. Any further consumer of these view models probably needs a pass too.

For tests, the address path deserves pinning down. A response with data sets COMPLETE, keeps an existing selection and otherwise selects the first filtered address. A null response or null data sets ERROR. The shipping-method loop should still set only the flags that match, with the NETHERLANDS plus POSTNL_AGE_CHECK case setting `ageCheck`. `getDropLocations` should still strip square brackets from the provider list and store the postal code even when it is null.